QuitTest reaches into TitleMenuTest for its menu helper, choose, which copies GameDriver.choose but waits for each key to be taken. Menu selection should live in one shared place, so the test classes stop depending on each other and behave the same way.

In QuitTest, both the quit test and exitScreen pick items through TitleMenuTest.choose: 7 for quit, then 1 for no or 0 for yes. That helper waits for the menu and picks the item. It then waits until the scene changes, menuOpen drops to 0, or menuItems differ. Its own comment calls it GameDriver.choose with a waitTaken wait on every key. MoreGamesTest has the same cross-dependency, so I'm removing the copy from TitleMenuTest rather than adding a third. GameDriver.choose has to carry that stricter wait. Otherwise QuitTest could press yes before the confirm menu has taken the quit key. TitleMenuTest keeps a pick-only path because the sound item reopens the same menu, so waiting for it to close would hang.

Every QuitTest step changes the menu. Quit swaps in menuLabels[20]. No brings back menuLabels[15]. Yes leads to the exit screen, where pendingAction becomes 2. So the close condition is always met and the calls can point straight at GameDriver. The existing assertions stay as they are: labels 20 and 18 after quit, 15 and pendingAction 0 after no, then the exit screen. They should keep passing with the shared helper.